The web-view activity has accumulated clutter that makes it harder to read and maintain. Support-library classes are spelled out with full package names at every use. The app scheme is a hard-coded string instead of the shared project constant. One local variable is computed and never used. A parameter and a static field have misleading names. There are redundant casts on view lookups, and an API-level check compares against a bare number. I want this file tidied up so it is easier to read and review, with no change to how the activity behaves.

The activity references the support library by fully qualified name in several places. `android.support.v7.app.AlertDialog.Builder` is used in both the no-connection dialog and the geolocation prompt. `android.support.v4.view.MenuItemCompat` appears in `onPageFinished` and `updateRefreshItem`, and `android.support.v4.content.ContextCompat` appears in the location permission check. None of these names clash with anything else in the file, so I can import `AlertDialog`, `MenuItemCompat` and `ContextCompat` and use the short names. The `android.app` AlertDialog is not imported, which is the usual reason for spelling it out. I should still confirm the file imports no other class named `AlertDialog`.

Some of the code is dead or misleading. In the API-N `onReceivedError`, `errorCode` is read from the `WebResourceError` and never used, because only the view and URL go to `handleLoadError`, so it can go. `startExternalActivity` names its second argument `errorMessageForProvider`, but it only passes it on to `IntentHelper.createIntent(uri, ...)`. Judging by how that helper is called, the value is probably a scheme. I want to confirm this by looking at `IntentHelper.createIntent` and its callers before renaming it to `scheme`. Likewise, the static `MivorioActivity.ThemeChecker` is named `activityHelper`, and its only use is `isParentReachable`. Calling it `themeChecker` says what it is.

The check after an external launch compares the last URI's scheme to the literal "mivorio" and to a list of other schemes. I want the app scheme to come from one place, so I'll use `UrlUtils.APP_SCHEME`. This only preserves behaviour if that constant equals "mivorio" exactly, with the same case. I'll check `UrlUtils` before relying on it. The other schemes (tel, mailto, geo, market, vnd.youtube, sms, smsto) stay as literals, since no shared constants for them are known.

The plugin-state guard reads `android.os.Build.VERSION.SDK_INT > 7`. `Build` is already imported, and `Build.VERSION_CODES.FROYO` is 8, so `>= FROYO` is exactly the same condition written readably. The `findViewById` calls for `R.id.webView1` and `R.id.contentAdLayout` carry explicit casts to `WebView` and `LinearLayout`. With the generic `findViewById` from API 26 compile targets, or the AppCompat equivalent, the type is inferred from the assignment target or parameter. That lets me drop the casts, the `viewId` temporary, and the now-unused `LinearLayout` import. This assumes the project compiles against a recent enough SDK. For the ad calls, inference depends on `AdHelper.loadAd` declaring a concrete view type for its second parameter. If it is overloaded or takes a generic `View`, inference could pick a different overload or fail to compile. I need to look at its signature.

The main risk is that everything here is meant to change nothing at runtime. The edge cases are the ones above: the constant's value, `loadAd` overloads, and the compile SDK supporting generic `findViewById`. A clean build settles the last two, and reading `UrlUtils` settles the first. No other file should need to change. The import list should end up with no unused entries.

For tests, I'd pin down the scheme check. A last URL with the app scheme, and one with each listed external scheme, should still be treated as app-scheme URLs. An http URL should not. I'd also confirm the no-connection dialog still appears on a load error while the activity is resumed, and that the refresh action view still expands and collapses around page loads.